The chat screen's init() still wraps each findViewById call in an explicit cast to RecyclerView, EditText or ImageView. These casts are redundant. They add noise and lint warnings. The view lookups should read cleanly and match the tidier style being applied to the app's other activities, with no change in behaviour.

In VALTAVAN_ChatPage.init(), recyclerView, edttext and btnsend are each assigned from findViewById with an explicit cast. Current AndroidX AppCompatActivity declares findViewById as generic. The return type is inferred from the field being assigned, so these casts do nothing but produce "redundant cast" warnings. Dropping them leaves the same runtime checks in place: a mismatched view type would still fail at the point of assignment. The layout manager setup, including setStackFromEnd(true), does not change.

The same cleanup is going through the other activities (SignalPageM, SosPage, Exit, SelectMode), so this file should follow suit. I'm not adding helper wrappers or view binding, because that would be a larger structural change than a warning cleanup needs. The inference only works if the project compiles against an SDK where findViewById is generic, which the other edits already assume. No new test is needed. A build, plus opening the chat screen and confirming messages show and send, is enough to show nothing changed.